The coin recharge payment helper (CoinPayHelper) builds its reactive streams with opaque names: a return type from an unclear `p` package, one-letter methods like `.a` and `.b` whose meaning depends on the arguments, and callback types such as `p.n.a`, `p.n.b` and `p.r.a.d()`. Nobody can tell at a glance what subscribes, what filters, what runs on termination or which scheduler is used. That makes the payment flow hard to review and risky to change. I want these streams written with the standard, readable reactive library names. The behaviour must stay exactly the same. Sibling helpers and screens need the same cleanup.

Right now CoinPayHelper wires three RxBus subscriptions and one recharge request using the `p` names. The product dialog stream calls `.a(ProductDialogShower, IgnoreThrowableAction())`. The WeChat pay stream calls `.a` with a success lambda. The pay-callback stream calls `.b` with a predicate that requires a non-empty `value2` and a matching entry in `pendingPayIds`, then `.a` with a handler. The recharge request chains `.a(p.n.a { paying = false })`, then `.a(onNext, HttpErrorToastHandler)`. `createRechargeOrder` returns `e_2<WechatPayOrder>` and applies `.b(p.r.a.d())`. `ProductDialogShower` implements `p.n.b<LaunchArgs>` through a `call` method.

The trouble is that `.a` and `.b` are overloaded, so their meaning is decided only by argument shape. `.a` with one no-arg action is a termination hook. `.a` with two callbacks is a subscribe. `.b` with a boolean lambda is a filter. `.b` with a scheduler sets where the upstream runs. I am mapping each call by its argument types to the plain RxJava 1 operators: `subscribe`, `filter`, `doAfterTerminate` and `subscribeOn(Schedulers.io())`. The types map to `Observable`, `rx.functions.Action0` and `rx.functions.Action1`.

The choices that need care are the termination hook and the scheduler. For the hook, `doOnTerminate` would also compile. I am using `doAfterTerminate` so that `paying = false` keeps its current ordering relative to the subscriber's callbacks. That matches how the same `requesting`/`isProcessing` reset is expressed in ConfirmRoleAndJoinFragment, RefreshTokenHelper and DeleteConversationDialog. For the scheduler, `.b(p.r.a.d())` becomes `subscribeOn`, not `observeOn`, consistent with the other converted request builders. Choosing wrong here would move work onto a different thread without any compile error.

Edge cases to keep intact:
- `paying` must reset on both success and error, including the path through the `HttpErrorToastHandler` override.
- The callback filter must still drop events whose `value2` is null or empty, or whose id has no pending entry.
- `ProductDialogShower` must still show nothing for logged-out users.
- The WeChat handler must still act only when logged in and an activity is alive.

The same conversion runs across ConfirmRoleAndJoinFragment, RefreshTokenHelper, DeleteConversationDialog and CollectTopicHelper. Other mappings appear there too: `doOnNext`, `flatMap`, `doOnCompleted`, `doOnError` and `Observable.unsafeCreate`. Any remaining uses of the `p` package elsewhere probably still need a look.

A test should pin down the following:
- Compilation with the old imports gone.
- `createRechargeOrder` subscribes on the io scheduler.
- `paying` returns to false after both a successful and a failed order.
- The callback filter passes only events with a non-empty id already in `pendingPayIds`.